When a purchase fails or succeeds, the purchase error and success paths should record their status keys (status, error code name, error description) in the shared store so that templates bound to those keys see the outcome. Today these paths call store and string-lookup methods by names that do not match the APIs the surrounding purchase code is being moved to. They need to be brought in line so they build and report status consistently.

Right now PurchaseErrorTask writes "purchase_product_status", "purchase_product_status_error_code" and "purchase_product_status_error_description" through defaultStore.put. It resolves the name for error code 6 through IntentKeys.stringConstant(36). Then it calls dispatchPending before the session is disposed. The sibling callers are moving to defaultStore.updateValue and to renamed lookup helpers: the launch callback's native-failure branch, PurchaseSuccessTask, and the value reference. So this file is probably out of step with the store's current API. Leaving put here would keep the error path on a different write call than the success path and the launch callback, which use the same keys.

I want to keep the fix a straight rename: updateValue for each store write and IntentKeys.getString for code 6. I am not changing the switch mapping, the fallthrough to "DCP_NOT_ENABLED" for zero, negative and above-10 codes, or the order of writes before dispatchPending. I am not adding a separate notify step, because dispatchPending already publishes pending values. I still need to check that updateValue only stages values and does not publish each one immediately, since the ordering comment depends on that. A test should bind the status and error-code values, drive a purchase to the cancel/error path, and check that the bound listeners receive "error" and the mapped code name.